When text-to-speech initialises, both the success and failure pipelines end by handing their results to consumers meant for GPS and HMS work. Speech setup should not reach into that unrelated location and HMS handling, and should work without depending on it.

In `onInit`, both branches build an Rx chain. One is for the success case, the other for the default case that logs `status` through `BleLogHelper`. The real work already sits in the operators: `doOnNext` with `rx.internal.util.f` or `CompositeHandler`, and `doOnComplete` with `DispatchRunnable` carrying the codes 6 and 7. The terminal `subscribe` passes `RxConsumers.gpsNext`/`gpsError` and `hmsNext`/`hmsError`. That ties TTS setup to consumers whose names say they belong to GPS and HMS flows, so anything they do also runs after speech init. The simplest fix is to end each chain with a bare `subscribe()`, since the side effects it needs are already in the operators. I prefer that to writing new TTS-specific consumers.

One edge case needs care. With no error consumer, an error in either chain probably goes to the global Rx error handler instead of `gpsError`/`hmsError`, so I need to check how that handler behaves. Other callers of those `RxConsumers` fields need a look too. A test should confirm the `doOnNext` and `doOnComplete` actions still fire for both branches.